The `@CoreEvent` handler annotation is written differently from file to file. Here it is `p`/`q`. Elsewhere it is `coreClientClass`/`sync`, `coreClientClass`/`thread`, `clientClass`/`threadMode`, or `thread`/`coreClientCls`. Readers cannot tell at a glance which client interface a handler listens to or which thread it runs on, and copying a handler between classes breaks compilation.

I want one spelling across the codebase: `value` for the client interface, so the common case can be written `@CoreEvent(SomeClient.class)`, and `threadMode` for the thread. Every handler must keep its current client and thread.

Every event handler in this presenter uses `p` for the client interface, and the ones that set a thread mode use `q` for it. Examples are `onLoginSucceed` on `IAuthNotify`, the `IProfileClient` handlers `onGetLocation` and `onSkillPageInfoRes`, and the `RewardClient` pair `notifyRewardList` and `rewardGetInfoTimeOut`. The rest are the three `IMediaRecordClient` callbacks and the three `IBlackNotify` callbacks. The names `p` and `q` say nothing about their meaning, and among the other callers only `CategoryNewActivity` uses them. `SkillActivity`, which drives this presenter, already writes `clientClass`/`threadMode`. `SettingActivity` and `ImOrderBarComponent` use `coreClientClass` with `thread` or `sync`, and `PersonPagePresenter` uses `coreClientCls` with `thread`.

The annotation is settling on two element names: `value` for the client class and `threadMode` for the thread. Because the first is called `value`, Java lets a single-argument use drop the name entirely. So handlers without a thread mode become `@CoreEvent(IProfileClient.class)`, and handlers with one spell out both names. I am choosing `threadMode` over `thread` or `sync` because it names the `ThreadMode` type it carries, and `SkillActivity` already uses it. I considered keeping `clientClass` as the first element, but that would force the name everywhere, including the many handlers that only give a client.

In this file the rewrite is mechanical, but I must keep each handler's threading exactly as it is. Only `onLoginSucceed`, `onPreparedListener`, and the three `IBlackNotify` handlers currently pass `ThreadMode.UI`. Those keep `threadMode = ThreadMode.UI`. `onGetLocation`, `onSkillPageInfoRes`, the reward handlers, `onCompletionListener` and `onErrorListener` pass no thread mode today and must still pass none, so they keep whatever default the annotation declares. Adding UI to them would change when they run, for example relative to `rewardRetryCount` updates. `onPreparedListener` needs particular care. It removes `audioTimeoutRunnable` from the view's UI handler and must keep running on the UI thread.

Beyond the call sites, whatever reads `@CoreEvent` needs a look. That may be reflection at registration time or an annotation processor, and it presumably calls the old accessor names. It has to read `value()` and `threadMode()` instead, or handlers will silently lose their subscription or their thread. The annotation declaration itself has to change at the same time. The other files that use the old spellings have to move together too, since any leftover element name is a compile error. That at least makes missed sites easy to find. I also need to check that the default for `threadMode` matches what the old default was, so the handlers that omit it behave as before.

I see no behavior change inside the handler bodies, and I am leaving them alone. The documented rules stay as they are. The reward retry still runs while the counter is at most 5. A successful list still resets it to 0. Logging in as `targetUid` still disables following.

For tests, compiling the whole project is the first check. Beyond that, I want a test that registers a `SkillPresenter` and fires `IAuthNotify.onLoginSucceed` from a background thread. It should assert that the handler runs on the UI thread and disables following when the uid equals `targetUid`. Another test should fire `RewardClient.rewardGetInfoTimeOut` and confirm it is still dispatched, pinning down that both the named and unnamed forms are discovered with the right client and thread.